The test methods in MapsJobsTest carry numbered prefixes such as j6_, j7_ and up to j10_. These look like leftover bookkeeping labels and mean nothing to someone reading a test report. The numbering also suggests an order or a dependency between tests that should not exist. Test names should describe only the behaviour they check, so that failures read clearly and tests can be added or moved without renumbering.

Each test in MapsJobsTest is named with a job-number prefix followed by a descriptive phrase. Examples are j6_homePriceMapByDealKindOpensTheRealDealMap and j10_filterShowsOnlyTheChosenListingsOnTheMap. The descriptive part already says what each test verifies, so the prefix adds nothing. It is probably a sequence label and reads like one. It also invites the assumption that JUnit runs these in order, which JUnit 4 does not guarantee without a method-order annotation. The numbering starts at j6, which suggests other test classes hold j1 through j5. Those classes probably need the same treatment, and I'll check them.

The fix is to drop the prefix and keep the rest of each name unchanged. The bodies stay as they are, including the agreeLocation, gpsAt and MainMapActivity.mSelectFilter setup. I considered keeping the numbers for cross-referencing, or replacing them with a FixMethodOrder annotation. But nothing visible in these tests depends on order, and each test sets its own state at the start. Before finishing, I'll search the project for any reference to the old names: test filters, suite listings, or CI configuration that selects tests by name. A stale filter would silently match nothing. No new test is needed. The check is that the renamed tests still compile, are still discovered, and pass as before.